The list-content and screen lambdas are typed against opaque interfaces such as d4.c_2, d4.a_2, d4.g_2 and d4.f_2. Callbacks are also cast to functions.ClickAction. Callers that hold ordinary Kotlin function values, such as the header and loadMore passed into PagedList, have to be wrapped or re-cast before they fit. The code is hard to read and easy to mis-cast. These classes should use the standard Kotlin function interfaces for their arity, so callbacks pass through unchanged and the types say what the code does.

LazyColumnContent currently implements d4.c_2. In its case 0 branch it casts the first slot to d4.c_2 and invokes it on the LazyColumn scope. A null first slot is skipped. In the genre branch it casts the fourth slot to d4.a_2 and then re-casts it to functions.ClickAction for PanelLambda. The caller, PagedList, already takes kotlin Function0 and Function1 parameters. It still has to adapt them through header::invoke into a d4.c_2 and loadMore::invoke into a ClickAction. The one-argument shape lines up with Function1, the no-argument click with Function0, the four-argument NavContentLambda with Function4, and FilterChipsRow with Function3.

I could keep the d4 interfaces and add adapters at each boundary, but that only multiplies the casts. The cleaner fix is to implement Function1 directly, cast the slots to Function1 and Function0, and pass the Function0 straight into PanelLambda. That only works if PanelLambda's constructor accepts a Function0 rather than only ClickAction. I still need to check that, along with SettingsScreens.SettingsContent, the Mark.click signature, and wherever else ClickAction or the d4 types are still expected. The same conversion has to run through NavContentLambda, Controls (Chip, Slider, SegmentedSelector), FilterChipsRow and PagedList, or the casts will fail at runtime rather than at compile time.

The null-header path must keep working, because PagedList passes null when there is no header. A test should build LazyColumnContent with and without a header and confirm the header runs only when present. It should also confirm that the retry callback in both error panels, with the item list empty or not, still invokes loadMore.